A player can have a login dialog still open when the once-a-minute poll reports that the account was logged in elsewhere. The kick-off dialog then appears while that login dialog is still showing, so two windows compete and the player may act on a login screen that no longer matters. When the kick-off notice appears, the login dialog should already be gone, so the player sees only the kick-off message, its countdown, and then the user centre it leads to. The kick-off test should also cover this case.

The kick-off test helper currently starts the SDK, registers a kickoff for "u1" on the fake platform, sets the login entity directly, and waits for a KickoffDialog to become the latest dialog. No other window is open at that point, so the test never sees what happens to a login dialog that is still on screen. In real use the session can start while the login flow's dialog is still showing, and nothing in the test says that dialog must be closed once the kick-off appears.

I want the helper to open a real login dialog first. It will configure the platform's login dialog with one "phone" entry, call TheeOperate.login on the activity, wait until the latest dialog is a BaseLoginDialog, and keep a reference to it in a field. After that it continues as before: the kickoff is registered, the login entity is set, and the test waits for the KickoffDialog. The countdown test then asserts that the kept login dialog is not showing before it checks the title and button text. I probably don't need to change the other assertions in that test.

The login dialog could be closed in two places: when the login entity becomes set, or when KickoffDialog.show puts its own window up. I still need to decide which one to use. The test should only check the visible result, namely that the login dialog is not showing once the kick-off dialog is there, so it stays valid whichever place I pick. The login dialog needs its own field because ShadowDialog.getLatestDialog will return the kick-off dialog by the time the assertion runs.